When the admin page scans daily log files over a date range, it sometimes leaves out the last day, probably when the range crosses a daylight-saving change. Every day from start to end should be read. A read error should also not leave the log file open.

The day count `conts` comes from truncating `(end-start)/factor`. `factor` is probably the length of one day in milliseconds. The comment says end equal to start gives one file and end two days later gives `conts` 2. That holds only when the gap is not short of an exact multiple of `factor`. If a clock shift makes the gap an hour short, truncation drops a whole day and the loop misses the final log file. I compute the quotient in double and round it with `Math.round`. A gap that is off by a few hours either way then lands on the correct whole number of days, and exact multiples still give the same result as before. A test should use a range that spans a DST transition and expect every file through the end date, and also check the documented same-day and two-day cases.

Separately, `br` is closed only after the read loop finishes normally. If `readLine` or the parsing inside the loop throws, the reader stays open. I wrap the loop in try/finally so `br.close()` always runs. That keeps the existing structure and scope, with no larger rewrite. Callers still see the same exceptions.